The comment above the share-dialog code in the H5 share bridge handler is misleading. It says the dialog is "shown from" the bridge thread. The code actually builds and shows it on the UI thread. The comment should state this plainly so nobody moves the dialog work off the UI thread.

In the share handler, the bridge callback first checks that wxShareBean is non-null and that its icon title, content, little pic and share URL are all non-empty. If any check fails, it returns. Otherwise it calls runOnUiThread, and inside that it builds a WxShareDialog and attaches its OnShareClickListener. The behaviour is correct. The problem is the comment. "So the dialog is shown from it" reads as though "it" is the bridge thread, which is the opposite of what happens. That could lead someone to think the runOnUiThread wrapper is unneeded.

I'm only rewording the comment to say the sheet is built and shown on the UI thread. The code stays as it is. The same sentence sits in the h5Share handler of HuoDongActivity, so I'll update it there too to keep the two consistent. No test is needed, because runtime behaviour doesn't change.